The Robolectric activity tests each build their screens directly and only stop the fake hosts afterwards. The launched activities are never torn down, so state can leak from one test into the next. I want one shared way for all these tests to open screens and clean up fully after themselves, so they stay independent of one another.

Today SharedDeviceListActivityTest creates its screen with Robolectric.buildActivity(...).setup().get() and calls Hosts.stop() in tearDown. The other area tests follow the same pattern: MyDeviceList, RoomManage, Mall, Profile, HomeEdit and HomeDeviceList. All but HomeDeviceList drop the activity controller, so the activities stay alive after the test, and only the hosts get shut down. I plan to route all of these through AreaTesting, which the tests already use for record and qrText. AreaTesting.open(cls, intent) returns the activity, with null standing for no intent. AreaTesting.launch returns the controller for the tests that need it. AreaTesting.close() replaces Hosts.stop() and probably also destroys whatever was opened. I prefer this over adding per-test controller bookkeeping, because the cleanup then lives in one place.

For this file the work is small. I swap the open call and the teardown, and drop the unused Robolectric import. The existing wait for one received sharing row should still hold.

Other tests need more care. The Tuya case in HomeDeviceListFragmentTest should no longer hard-code "cam-1" or an exact count. Instead it should check the first device's id from EHome. Each test should still pass when run in any order.